The list adapters do not share one consistent base-adapter API. Generic parameters are ordered differently, the view-holder factory hook has different names, and SellerListAdapter declares its data-source type as ListItem while passing a ListState. All adapters should follow a single pattern so the base classes can be relied on.

SellerListAdapter extends DataSourceAdapter<ListItem> but passes ListState() as its source. The type argument and the state it actually holds disagree. It also overrides onCreateViewHolder directly. Other adapters are inconsistent too: some override onCreateViewHolder and SwishNumberAdapter overrides createViewHolder. The base classes are moving to take the data type first and the holder type second, with subclasses supplying holders through a createHolder hook. That probably lets the base's own onCreateViewHolder wrap the hook, though what it does around the call still needs a look.

So I declare DataSourceAdapter<ListState, RecyclerView.ViewHolder> and turn the override into createHolder. The when over the TYPE_ constants stays as it is, and so does the NO_ID action set up in init. Every other subclass of DataSourceAdapter and DiffableItemAdapter has to change the same way, and diff callbacks move to isSameItem and hasSameContent. A test should create a holder for each TYPE_ constant through the public RecyclerView path and check that the right holder class comes back.